Importing card content from a zip has two problems. First, the adapter's backing list is modified from the background import thread, outside the UI thread that drives the RecyclerView. Second, when the import finishes, every row in the list is signalled as changed, removed and re-inserted, so the whole list rebinds even though only one entry was added. Also, when the import fails, the temporary unzip directory is left on disk. After an import, only the new entry should appear at the end of the list, and a failed import should leave no temporary files. The sibling import tasks need the same fixes.

Today doInBackground in ImportCardContentThreadTask unzips into a directory from FileUtil.createImportTempFileDir and parses a local CardContent. On success it appends that content to the parent's children and also to the adapter's getmData() list. Then onPostExecute walks every index of that list and calls notifyItemChanged, notifyItemRemoved and notifyItemInserted at each one. So the adapter's data changes off the UI thread, possibly while the RecyclerView is laying out. The loop also forces every row to rebind, and it runs whether the import worked or not. On either failure path (a null cardContent or a caught exception), the method returns false and the temp directory is never cleaned up.

My fix is to make cardContent a field, so the result survives from doInBackground into onPostExecute. The model update (getObject().getChildren().add) stays in the background, because storing the title right after needs the new child in it. The adapter list add moves to onPostExecute, inside the result branch, followed by a single notifyItemInserted at size - 1 before the existing scroll to the last row. I considered notifyDataSetChanged, but it would still rebind every row. A single insert notification fits, because the content is always appended at the end. On both failure returns I call FileUtil.deleteRecursive on the temp directory. The success path already handles that directory later, after the media has been moved out, so I leave it alone.

On edge cases: with an empty list, size - 1 after the add is 0, which is correct. Because the add happens only when result is true, a failed import never puts a null entry into the adapter. The field is written on the worker thread and read in onPostExecute, and AsyncTask makes values written in doInBackground visible to onPostExecute. The same pattern applies to ImportCardThreadTask, ImportDataContentThreadTask and ImportAlertThreadTask, which share this structure. The alert task reads a URI through the content resolver and probably has no temp directory, so I should check whether it needs the cleanup at all.

A test should check three things. After a successful import, the adapter's list grows by exactly one, the new item is last, and only one insert notification fires at that index. After a failed import, both the adapter list and the model are unchanged. After either failure path, the temp directory no longer exists.